Parsing a leave request from JSON crashes when the "canExchange" array is missing. It also crashes when the "violations" key is present but holds null or a non-array value. Such payloads should parse cleanly and be treated as having no exchange options and no violations, not throw.

The parser reads "canExchange" with optJSONArray, which returns null when the key is absent or isn't an array. It then calls length() on that result directly, so a missing field throws a NullPointerException. The violations check has the same flaw. It guards with has("violations"), but that is true even for an explicit null or a non-array value, and then optJSONArray("violations").length() dereferences null. The violations body already wraps its work in a let on the array, so only the guard condition needs fixing.

I'll use safe calls with an Elvis default of 0 in both places. The smallest fix keeps the existing structure. The loop already runs from 0 until length, so a zero length skips it and leaves canExchange as an empty list rather than null. Inside the loop, canExchangeJSONArray.getJSONObject(i) is on a nullable value and probably needs a non-null assertion or smart cast to compile, so I'll check that. Tests should cover a missing canExchange key, a violations key with an explicit null, and a non-empty violations array, which should still be parsed.